Several inventory classes still take DictEnum from the old com.ralrorix.dg.base.center.basicdata.enums package. They should all use the DictEnum from the data API module. Then dictionary codes come from one shared definition and the inventory code stops depending on the legacy basicdata enums.

This class imports DictEnum from com.ralrorix.dg.base.center.basicdata.enums. Other inventory classes do the same, including ones that also use IPcpDictApi, lock-inventory queries and planned or transfer orders. The fix swaps that single import for com.brasanor.yundt.cube.center.data.api.enums.DictEnum and leaves the call sites alone. That only compiles and behaves the same if the new enum has every constant this code uses, with the same names and the same code values or accessors. I still need to check that. It is probably the case if the new enum is meant to replace the old one.

This has to happen in every file that imports the old enum, not just here. Otherwise two types with the same simple name exist side by side, and passing a value to a method expecting the other one would not compile. I will search the module for any remaining references to the old package, and I also need to confirm the data API dependency is on the classpath. A test should check that a dictionary lookup made through IPcpDictApi with a DictEnum constant still returns the same entries as before.